BottomSheetContent stores and accepts its modifier as the opaque type s1.t_2, while the code it works with is moving to the real Compose and Kotlin types. The modifier should be typed as androidx.compose.ui.Modifier, so callers and readers see what it is and the types line up across the UI package.

Right now BottomSheetContent, a Function2 that captures a bottom-sheet call, holds its modifier in a field of type s1.t_2 and takes the same type as the first constructor parameter. Sibling classes such as BottomSheetLambdaC, BottomSheetLambdaD, TopBarLambda and BorderLambda are moving their modifiers to androidx.compose.ui.Modifier. TopBarLambda, BorderLambda and ToggleBarContent are also switching from n70.e_2 and n70.a_2 to the Kotlin Function types and to kotlin.Unit.INSTANCE. If this class keeps s1.t_2, call sites passing a Modifier will not line up. So I retype only the field and the constructor parameter and leave the order and the other arguments alone, including b0.u1_2 and l1.e_2.

Anything that reads this.modifier and passes it on probably has to accept Modifier too. I still need to check the composable this class calls and every place that builds it. No test is needed beyond the code compiling and the sheet rendering with the same modifier it did before.